The textbook/chapter tree builder in the Q&A presenters puts each new TxtBookChapterBean into a throwaway local (t1, t2, t3) before adding it to the list. It works, but it is noise, and the same code is copied across presenters. I want the code tidier so the tree-building logic reads plainly, with the same nodes, ids, parent ids and order as today.

Today, for each textbook in the response, the loop sets the tb name on a date bean and adds a TxtBookChapterBean keyed by tbCode with parent "0". It then walks getData(). A level-1 chapter gets a node whose parent is its tbCode. Any deeper chapter hangs under its pCode. Every node goes into a named local first, then straight into dateList. The locals are never read again, so inlining the constructor into the add call loses nothing. I keep the arguments and their order exactly as they are, because the tree depends on them.

The same block sits in QaCenterPresenter, so I tidy both the same way and keep them consistent. I could pull the shared loop into a helper, but that is a bigger move than this cleanup calls for. I leave the known quirks alone: getData() is read without a null check, and a chapter code of "0" would clash with the root marker. This cleanup is not the place to change them. A test should feed a textbook with one level-1 and one level-2 chapter, plus a textbook with an empty list. It should check that the ids, parents and order in dateList come out the same as before.